A member's "my questions" list breaks when it shows their questions and their free posts together and one of each has the same id. The combined view should list every item the member owns without failing. This matters because question ids and post ids are numbered separately, so such overlaps will happen in normal use.

VoteMyQuestionList keys its LazyColumn items by filteredVotes[index].id. The ALL filter mixes PickOne and FreePost items. Because each kind numbers its own ids, a question and a post can share one, and LazyColumn rejects duplicate keys. QuestionItemKeyProvider already exists to solve this by prefixing "free_" or "vote_", and its comment says that is its purpose. It has drifted from the current model, though. It still imports vote.VoteState, matches VoteState.Free and calls id(). I plan to update it to questionitem.VoteState, VoteState.FreePost and the id property, then pass it as the key. That is better than writing a separate prefixing lambda inline, because the prefixing stays in one place. Title also needs to be internal rather than private, probably so it can be used outside the file.

The test should force the collision and not just hope for it. I add a second question before the post, so the question ids run ahead and the post's id matches one of them. Then I assert that both questions and the post all appear under the default listing, and that the seed's "My winter routine" does not. On the board list I wait for the member's own "My first post" rather than the seed's post. It is probably a steadier sign that the list has loaded.